The Robolectric start run cannot walk through the new app lock. The lock screen asks for a password in a text field and answers the screen that asked for it. The start command's -Dtap steps can tap views, go up or back, and wait, but they cannot type into a field. When a screen opened for a result finishes, the screen underneath never gets the answer, so a guarded screen never learns it was unlocked. A step that fills a field by id is wanted, and results should reach the caller, so the lock flow can be driven and captured from the command line.

Today the harness keeps a stack of ActivityControllers. In follow(), it opens whatever the top activity started. When the top is finishing, it destroys it and calls restart().start().resume() on the one below. It never records how an activity was started, so the requestCode is lost. No call to onActivityResult ever happens. The lock guard probably starts AppLockUnlockActivity for a result and waits for RESULT_OK, so under the harness the guarded screen sits locked forever. tap() also has no way to put text into a field. The password in AppLockUnlockActivity or AppLockMainActivity cannot be entered before tapping app_lock_ok or app_lock_password_save.

For results, I keep a requestCodes list next to the stack, with -1 for a plain start. open() pushes -1, and follow() overwrites it when the start was for a result. Before taking the next started intent, I peek at ShadowActivity's next started-for-result entry. I only trust its requestCode if its intent is the same object as the one I am about to open. Otherwise an unrelated plain start could inherit a stale code. When a finishing activity with a code of 0 or more is popped, I hand its result code and result intent to the activity below through receiveResult. I call it after start and before resume, because that is where Android calls onActivityResult.

The unlock screen may well be themed translucent. In that case Android never stopped the caller, and restarting it would run lifecycle steps that real devices skip. So I read windowIsTranslucent from the finished activity's theme before destroying it. If it is set, I skip the restart, start and resume of the screen below and only deliver the result. I have to capture the activity, its request code and the translucency before destroy(), since they come from the finished instance.

For typing, I add a "type:ID=TEXT" step. It splits at the first '=', looks up the id by name in the app package, and finds the view through the existing topWindow helper, so a field in a dialog also works. Then it calls setText on the view as a TextView. A step without '=' or with an unknown id fails with an exception rather than being silently ignored. For a harness run by hand, that seems right. The class Javadoc must list the new step next to the others.

A check should pin down a few things. Running the lock flow with a wrong password and then the right one on app_lock_password, then tapping app_lock_ok, should leave the guarded screen showing its content. Going back from the unlock screen should deliver RESULT_CANCELED. A plain startActivity between the two should still get -1 and no result.